The circular time selector has a small inner ring around the knob that is always drawn in a fixed sky-blue. The rest of the knob and arc use the selector's own arc color, so with any other arc color this ring looks wrong. The ring should follow the same color as the arc. While I'm in this code, I'd also like the touch-angle handling tidied, with no change in behaviour.

In the draw block, the subtle inner ring around the knob passes a hard-coded Color(0xFF0EA5E9) with alpha 0.3 to drawCircle. Everything nearby is tinted with arcColorDrawn, so a custom arc color leaves this one ring in the default blue. The fix is to derive the color from arcColorDrawn and keep the 0.3 alpha, radius, center and stroke unchanged. I'd rather reuse that value than add a separate ring-color parameter, because the ring is meant to echo the arc. A new parameter would only let the two colors drift apart again.

The pointer handling has a mutable tappedAngle declared in the tap branch and then reassigned inside the drag loop. Its only job is to be copied into angle. I can assign the degree conversion straight to angle in both places: radians times 180/π, plus 360, plus 90, mod 360. The .plus chain becomes plain addition, which evaluates the same. Minutes are still computed from angle / 6 and coerced into 0..59, so the wrap edge near 360 still lands on 59 or wraps to 0 as before. The explicit kotlin.ranges.coerceIn import is unnecessary because coerceIn is available by default, so I'll drop it.

To test this, render the selector with a non-default arc color and check the inner ring matches it at 30% alpha. Also confirm that taps at the top, right and near-360° still give minutes 0, 15 and 59.